The editor screen only records its start and stop with the shared player controller. It should actually take hold of the player while visible and hand it back when stopped, except while an export is running. Renderer teardown should live in the editor activity itself, not a helper file.

Today onStart and onStop call PlayerController.trackStart and trackStop with an encoded tag, and only when both videoExportTask and exportTask are null. As far as I can tell, that bookkeeping does not claim the player, so the editor probably does not truly own playback while visible. I am switching these calls to PlayerController.acquire and release, keeping the same tags and the same export guard, so ownership matches the activity's visible lifetime. PlayerController needs these entry points, and its other callers still need a look so acquire and release stay balanced.

releaseVideoProcessor is an extension function in a helper file. I am moving it into the activity, where renderer is managed, and deleting the extension so nothing shadows it. Its behaviour stays the same: it releases the renderer with a safe call, sets it to null, and leaves the playback source in place for the next setupRenderer. Tests should check that start and stop acquire and release exactly once, that both steps are skipped while either export task exists, and that releaseVideoProcessor leaves renderer null and can be called again safely.